Water occlusion for a sub-level only follows its plot's bounds. If a player breaks a block in a ship's hull, water still stays out, as long as the plot's bounding box has not changed. If they fill a hole back in, water still gets through. The occlusion should match the blocks actually in the plot, on both the server and the client. When blocks in a plot are set, the sub-level's occluded region should be rebuilt at its next update. Then water behaves correctly after building or damage inside the existing bounds.

Today `WaterOcclusionContainer.update` makes a sub-level's region once its plot holds blocks. After that it rebuilds the region only when the plot's bounding box differs from the bounds of the current region's volume. The check is `sameBounds(current.getVolume().getBounds(), bounds)`. When that holds, it returns early. So a block placed or removed within the existing bounds never reaches the occlusion volume. A breached wall keeps water out until something happens to grow or shrink the plot.

Rebuilding every tick regardless would be simplest. But `update` runs every tick for each server sub-level, and rebuilding a bit volume of the whole plot that often is wasteful. I'd rather mark a sub-level as dirty when its blocks change, and let `update` rebuild only then. I'll keep a `Set<SubLevel>` of changed sub-levels in the container. `update` will take the sub-level out of that set, and it returns early only if the sub-level wasn't there and the bounds still match. Removing from the set in the same condition consumes the flag exactly once. `forget` should also drop the sub-level from the set. Otherwise a removed sub-level lingers there, and a stale entry could force a needless rebuild later.

Block changes arrive as a level plus a position. I need a static entry point taking the level and a chunk position. It looks up the level's `SubLevelContainer` and asks it for the `LevelPlot` holding that chunk. If there is one and the level has an occlusion container, it adds `plot.getSubLevel()` to the set. Changes in ordinary chunks have no plot and do nothing. Levels without either container also do nothing. Working per chunk keeps the hook cheap and fits batched updates later.

The caller is a mixin on the level's block-setting method. It injects at return and calls the hook only when the set succeeded. That covers server edits and the client applying the server's block updates. On the client, though, the region is only updated when bounds arrive, which happens every tick through the pose packet. The client also needs the plot's chunks and their changes in the first place. That is the sync observer's job of sending chunk packets on add and unload packets on removal. It also needs players found for plot chunks so block updates reach them.

The occlusion test should break a wall block, call the hook, and tick. Then a point previously occluded is no longer occluded. Next it should set stone back, call the hook, and tick. The existing assertions that follow should then still hold. A client sync test should check that the plot's blocks arrive when the player is in range. It should check that a broken block shows as air on the client. It should check that the chunks clear when the sub-level is removed.